The cache-folder browse listener in the folder-choosing wizard page is hard to read. Its parameters and locals carry vague names like paramSelectionEvent, localDirectoryDialog and str. It also passes the bare number 4096 as the dialog style. I want it rewritten with meaningful names and the named SWT style, matching the cleanup of its sibling listeners. Behaviour must stay exactly as it is today.

Right now CacheDirBrowseListener keeps a ChooseFolderPage reference and does nothing on default selection. On selection it opens a DirectoryDialog on the main window's shell with style 4096 and sets its title to the translated "Choose_directory" text. If open() returns non-null, it writes the path into page.cacheFolderText. A cancel returns null and leaves the field alone. None of the names say what the values are, and 4096 means nothing to a reader. I plan to rename the constructor argument to page, the event to e, the dialog to dialog and the result string to folder. I'll replace 4096 with SWT.OPEN, which means importing org.eclipse.swt.SWT. I'm treating SWT.OPEN as 4096 (1 << 12) here, and that needs confirming against the SWT version in use, because the style must not change.

I'm keeping the structure as it is, including the bare Messages.getInstance() call and the assignment inside the if. I could tidy them, but that goes beyond a rename, and the existing comment about cancelling still fits. DataDirBrowseListener gets the same treatment, and the wizard and page classes get matching constant substitutions. There's no logic to test beyond checking that it compiles. A manual check should confirm that a chosen folder fills the cache field and that cancelling leaves the field unchanged.